The image ad loading path calls the interstitial flag "autoPlay" in some places, while the caller names it `isInterstitialAd`. It also calls the image URL a "format". These misleading names make it easy to misread what reaches `bindImageAd`. The names should say what the values actually are, and behaviour should stay the same.

In `ImageAdLoader`, the value named `isInterstitialAd` is passed into `ImageLoadTask` as `autoPlay`. The task forwards it under that name to `DrawableLoadAction` and `BitmapLoadAction`. Those call `ImageAdLoader.bindImageAd` with `autoPlay ?: false`, so the parameter at the end of the chain means "is interstitial" again. Nothing here auto-plays. The animated-drawable `start()` call does not depend on this flag. The same loader also stores `imageAd.elements.value` in `imageFormat` and passes it as `imageUrl`, with a comment about a null format.

I'm renaming the constructor parameter to `isInterstitialAd` in all three classes rather than adding a separate auto-play concept. There is only one meaning here. Keeping it `Boolean?` with the `?: false` fallback leaves the null case as it is. Named arguments in `ImageAdLoader` have to change together with the constructors, otherwise it won't compile. I'm also renaming `imageFormat` to `imageUrl` and rewording its comment. This is a pure rename, so a test only needs to confirm that the interstitial flag, and false when it is null, still reaches `bindImageAd`.